The device picker popup still calls the bind-flow scan and Wi-Fi callbacks through their old selection method. The callback types now expose a predicate-style `test` method instead, so the screen no longer matches them. A callback returning true must still take over the selection and close the picker.

Today the popup asks `BindFlowManager` for its scan callback and then its Wi-Fi callback, each behind a null check. It calls `onDeviceSelected(dev)` on each one. If either returns true, it calls `finish()` and returns, and the scan callback is always asked first. The callback types held by `BindFlowManager` have moved to a predicate-style shape whose single method is `test`. The same move shows in `DeviceInputWiFiActivity`, where the config callback is now called through `test(productBean)`. So the call sites here have to follow.

I could keep a bridging `onDeviceSelected` on the callback types. That would leave two names for one decision, so I am only renaming the calls. The null checks, the scan-before-Wi-Fi order and the early return all stay as they are. Any other callers of the old methods still need a look.

A test should pin down three cases:
- A scan callback returning true finishes the popup and the Wi-Fi callback is never asked.
- A scan callback returning false falls through to the Wi-Fi callback.
- With both callbacks null, the popup carries on past both checks.